The base binding controller's layout-resource contract is moving from an overridable getter method to a Kotlin property, so the RFID controller no longer compiles against it. It should declare its layout the new way and accept the nullable strings its callers now pass, keeping the screen behaving as before.

Today RFIDController keeps a private `layoutRes` field set to `R.layout.screen_rfid` and returns it from an overridden `getLayoutRes()`. Now that the base class exposes the layout as an abstract property with that same name, the private field would clash with the inherited member, and the getter override has nothing to override. The simplest fix is to drop both and override the property directly with `R.layout.screen_rfid`, which matches what the other controllers are getting. I keep the value identical so inflation and `setupViewBinding` still agree on the same layout.

`showRequestRfidDialog` takes non-null `ok`, `cancel` and `title`. The translations feeding it probably come back typed as nullable now that the base API is Kotlin, so I widen those three to `String?` rather than forcing `!!` at each call site. `message` stays non-null. I still need to confirm that the AlertDialog builder calls tolerate null titles and button labels. A test should check that the controller reports the `screen_rfid` layout and that the dialog opens when those strings are null.